When a GLImage is garbage-collected and the same id is then requested again, the later garbage cleanup still frees the texture rect for that id. The new image ends up with no texture and draws nothing. An image asked for again after collection should keep its texture and draw correctly.

Right now cleanupGarbage polls imageRefQueue. For every collected ImageRef it looks up the texture rect by ir.getId() without loading it, then disposes it. The lookup goes only by id. If getImage(id) has run since the old GLImage was collected, a fresh GLImage with the same id shares that rect, and the cleanup still destroys it. The id alone cannot tell a stale reference apart from a live one.

The images map already records which reference currently belongs to each id. So I'll use images.remove(id, ir). It only succeeds when the map still holds this exact dead reference, and only then do I fetch and dispose the rect. That also drops the stale map entry in one step. If a newer reference has taken that slot, both the entry and the rect stay untouched. I still need to check whether anything else removes these entries, so nothing is removed twice.

A test should create a generated image and let it be collected. It should then ask for the same id again, run a few frames, and assert that the texture is non-null and the image still draws red.